The comment screen's base activity no longer lines up with the shared comment widgets it uses. Their method and field names have been unified, but this activity still uses the old ones. These cover the loading view, the reply/report popup, the send-comment dialog's photo-pick and image-delete callbacks, and the praise view's count text and update call. As a result the module does not build. This activity should use the current names so the project compiles again. Loading, replying, reporting, attaching or removing an image, and liking a comment should all behave as they did before.

This base activity drives several shared pieces. It shows and hides a loading view. It opens a ReplyAndReportPopupWindow with reply and report callbacks. It opens an InfoSendCommentDialog with a photo-pick listener and an image-delete listener. After a like request returns, it updates a praise view. Right now it calls loadingView.hide(), window.setReplyActionListener(...), overrides onPickPhoto() and onImageDeleted(), reads view.countText, and calls view.setPraise(likeNum, isLike). The sibling activities are being moved to one set of names: setListener and setReportText on the popup, showImage on the dialog, and totalText and animatePraise on the praise view. The comment father view and the comment detail activity read totalText as well. Those are probably now the only names the widgets offer, so these old calls are what stops this file from compiling.

I will update the call sites rather than keep old names alive with delegating aliases in the widgets. Aliases would leave two names for each operation, and callers would drift apart again. The other activities are already being moved to the single name. The listener bodies use @Override, so an old callback name such as onPickPhoto fails to compile instead of quietly never being called. That makes the rename easy to check. For the loading view I switch hide() to dismiss(). I should confirm that dismiss() on that view type fully takes it off screen and does not only hide it, because hideLoading is called after every request. The null check on loadingView stays as it is.

The logic around these calls does not change. The reply handlers still check LoginManager before acting. The image-delete handler still clears selectedImagePath. The photo-pick handler still builds the selected list from selectedImagePath when that is not empty. In the like-result path, the count is still read only when getTag2() equals "2". Text that is null or not numeric is still treated as "0". Only the field being read changes, from countText to totalText. The final call becomes animatePraise. I need to check that animatePraise takes the same string count and boolean. I also need to check that it does not re-enable the view itself, since setEnabled(true) is still called right after it. The hot comment view's setLiked call is unaffected.

Both dialog setup blocks need the same edits, because the photo-pick and image-delete listeners are registered twice in this file. The popup listener is also set in two places, so both need setListener. Subclasses that extend this base class should be checked for overrides of any renamed member. Any other callers of these widgets across the project should be checked for stale names too.

A test should pin down the visible behaviour. The project builds. Tapping the image button in the send dialog reaches the picker. Deleting the attached image clears the stored path, so the next pick starts with no selection. A like in the "2" path goes up or down by one from the displayed total. A non-numeric total counts as zero. After the response the praise view is enabled again. Finally, the loading indicator disappears when hideLoading runs.